When a discrepancy comment is required but left empty, the correction document still gets saved without its note and delivery-stage setting, even though an error message appears. Saving should stop in that case. Separately, a stored delivery stage other than 0 or 1 breaks the form on opening. Any non-zero stored stage should select the second entry instead.

In the save path, when `commentRequired` is set and `selectionModel.getCurrent()` is empty, the code shows the "comment must be chosen" message and then just returns. The note and the stage setting are never written, but the return only ends this method. Whatever called it probably goes on and saves the half-filled document. Throwing a `DocumentException` with the same message text makes the failure reach the caller, so the save is aborted. A silent return plus a flag would need changes to callers, and an exception already fits how document failures are reported.

I still need to check that this method declares or can propagate `DocumentException`. I also need to check whether the caller displays the exception text, because then the user may see the message twice. On the load side, `setSelectedIndex(Integer.valueOf(stageSetting))` trusts attribute 52 to be exactly 0 or 1. I will map 0 to index 0 and every other number, negatives included, to index 1. A non-numeric value still throws from `Integer.valueOf`, as it does today.

Tests should pin down three things. An empty required comment makes the save throw and leaves nothing saved. A non-empty comment saves normally. Stored stages 0, 1 and 2 select indexes 0, 1 and 1.